Every getter and setter in PulseTriggerProxy builds its GPIB query or command string in a roundabout way. It creates a StringBuffer, chains appends onto it, and then wraps the result in two nested String.valueOf calls. This makes roughly forty near-identical methods hard to read and hard to check against the instrument's command syntax. It also adds a synchronized buffer and two redundant conversions to every call. I want the command strings built plainly and readably. Every string sent to the device must stay exactly as it is now, character for character.

Right now each method in PulseTriggerProxy builds a SCPI-style string like "TRIGGER:" plus the trigger name plus a fixed suffix such as ":PULSE:GLITCH:FILTER?". Some methods also add a level or limit, a space, and a value. The pieces go into a StringBuffer. The buffer is wrapped in String.valueOf, and that result is wrapped in String.valueOf again. The getters pass the string to getDevice().getReplyForQuery and parse the reply. The setters pass it to getDevice().send. The outer String.valueOf does nothing, because its argument is already a String. The StringBuffer adds synchronization that a local temporary never needs. The pattern also wraps across lines with trailing dots, which makes the actual command text hard to pick out.

I'll switch every construction to ordinary + concatenation of the same pieces in the same order. The javac compiler turns that into StringBuilder appends or an equivalent, so the resulting string is identical. Each command's text becomes readable at a glance and can be compared with the instrument manual. I considered a shared helper that prefixes "TRIGGER:" + aTrigger + ":PULSE:". That would cut repetition further, but it adds a name and splits the command text apart, which works against readability. For this pass I prefer the concatenation inline, with each method body keeping its current structure.

Behaviour has to match exactly, so the edge cases are about conversion. The double parameters (aTimeInSeconds, aVoltage) were appended with StringBuffer.append(double), which uses Double.toString. String concatenation of a double also uses Double.toString, so values like 1.0E-6 format the same way. For String arguments, a null was appended as "null" by StringBuffer, and concatenation also produces "null", so even that odd case keeps its current output. Concatenation starts from the string literal "TRIGGER:", so no numeric addition can occur. In the threshold and width-limit setters, the single space between the level or limit and the value has to be kept. The setters whose suffix already ends in a space must also keep that trailing space before the argument.

Nothing else needs to change. The method signatures, the reply handling after each query, and the calls to getDevice() stay as they are. This is a change inside the method bodies only. The methods that already split the expression across two lines can keep that layout with a trailing + instead of a trailing dot.

A test should check the exact strings handed to the device. I'd use a fake device that records what send and getReplyForQuery receive, and call each method with a sample trigger such as "A". Then I'd assert the recorded text, for example "TRIGGER:A:PULSE:RUNT:THRESHOLD:HIGH 0.5" and "TRIGGER:A:PULSE:WIDTH:LOWLIMIT?". Checking doubles in both plain and exponent form would confirm the formatting of the time and voltage values is unchanged. Whether such a fake device already exists in the project still needs a look.